The BI history upload still hands its signed HTTP request to a ConnectionPool from com.igexin.base.core.pool. Other callers point at ConnectionPool classes in several different packages, so task scheduling is split across them. The upload should go through the one shared scheduler that heartbeat, polling and persistence tasks now use.

Right now BiUploadTask reads the stored history through PushFileStore.readHistory(). If it is not empty, it wraps it in a StatUploadHandler for the BI upload URL and calls ConnectionPool.getInstance().submit(new SignedHttpTask(handler), false, true). That ConnectionPool comes from com.igexin.base.core.pool. Elsewhere, callers import ConnectionPool from framework.core.util, base.util.task, base.core.io, kit.base.task and base.framework.net. So there is no single point that owns queuing and alarms.

AlarmTaskScheduler now has a synchronized getInstance() that registers its receivers on the app context. It also has a three-argument submit that forwards to runOrEnqueue. That lets me switch this call over directly and keep the same arguments, with no need for a wrapper or adapter class. The empty-history check stays exactly as it is. I'll swap the import and the call here, the same way the other call sites are being moved. A test should check two things: non-empty history reaches AlarmTaskScheduler's submit with false and true, and empty history submits nothing.